The theme helper object is inconsistent: some colours are read as properties and others through zero-argument getter functions, so call sites in the widget and settings code mix both styles. I want the card text colours, the config page background and the button background to read as plain properties that still follow the current dark-mode setting. I also want a single place to record the widget night-mode choice (on, off or automatic), with automatic as the default.

Right now getCardTextColorPure, getLightCardTextColor, getConfigPageBackgroundColor and getButtonBackgroundColor are functions that check Config.TODO_IS_THEME_DARK_MODE on every call and return white or black, or the dark or light ColorProvider. I am turning them into vals with a custom get() that keeps the same bodies. A val with an initializer would be wrong here: it would compute the colour once and freeze it, so switching dark mode later would not update the widgets. The custom getter keeps the per-access check. Callers have to move to the property form: SettingWidgetUtils uses cardTextColorPure for the back icon tint, the title and BuildName, and WidgetUtils reads lightCardTextColor for the days label. The other two, and any remaining users of the old getters elsewhere, still need a search. The WidgetUtils and single-task-list callers also now reach menu and main-page background colours through getMenuBackgroundColor() and getMainPageBackgroundColor(), so I need to check those names resolve in this object.

I am also adding a small on/off/auto enum and a mutable nightMode field defaulting to AUTO, placed next to isThemeDarkInAppWidget. Its comment says the per-widget setting follows a fallback for any value other than its two options, which AUTO matches. A test should confirm that each new property returns the dark variant when the flag is true and the light one when it is false, that it follows a change of the flag between reads, and that nightMode starts as AUTO.